After the email registration fragment is torn down, its view binding's unbind() does nothing. The fragment keeps references to its email field, next button and socials text view, and the click listeners stay attached. This can keep views and the fragment alive and let stale callbacks fire. Unbinding should release all of these.

The binding constructor takes the EmailRegisterFragment target and assigns etEmail and butNext (and probably tvSocials) through Utils lookups. It stores butNextView, userAgreementView and termsView and attaches click listeners to them that point back into the target. unbind() has an empty body, so none of this is ever released. The listeners keep holding the fragment through the views, and the fragment keeps holding the views. I need the binding to remember its target. So I add a field, assign it in the constructor, and have unbind() clear it.

In unbind() I copy the field to a local and return early if it is null. That makes a second unbind call harmless instead of a null dereference. Then I null the field, null the three view fields on the target, remove each stored view's click listener, and null those view references. A test should check that after unbind() the target's etEmail, butNext and tvSocials are null, the buttons no longer call back into the fragment, and a second unbind() does not throw.